The show-notes fragment overrides its lifecycle methods and calls fragment helpers through single-letter names (a, d, t, u, v, e, j, p) whose meaning is unclear. Nobody can tell from the code which override runs when, or what the options-menu and host-activity calls do. The other fragments in the app are being moved to the standard Fragment API, and this one has to match. The fragment should behave exactly as it does today: same theming, receiver handling, share and star actions, and delayed-load guards. It should just read in terms of the framework's documented lifecycle and accessor names.

Right now the fragment's setup lives in an override named a(Bundle). It calls e(true), then builds a ContextThemeWrapper from j() and the settings theme, and reads the background and text colours from that context. Receiver registration sits in t() and unregistration in u(). d(Bundle) and v() only call super. Everywhere else, j() stands for the host activity: the toast, the link colour, the published-date formatting, the notes download and the PlayerActivity cast in the share dialog. The guards in the delayed load and the download callback check j() == null || p().

The fault is readability and consistency, not behaviour. These names say nothing about when they run. UpNextFragment, NetworkPodcastsFragment and EpisodeListFragment are being converted to onCreate, onResume, onPause, onDestroy, getActivity, setHasOptionsMenu and isDetached in the same pass, so this file has to follow. Leaving it behind would make it the one fragment still written against the old names. The mapping I use is the one those files use: a becomes onCreate, d becomes onActivityCreated, t becomes onResume, u becomes onPause, v becomes onDestroy, e(true) becomes setHasOptionsMenu(true), j() becomes getActivity(), and p() becomes isDetached().

I considered dropping the overrides of onActivityCreated and onDestroy, since they do nothing but call super. I keep them. This pass is a rename, and removing methods would mix a second kind of change into it. I also considered small private wrappers so call sites could keep their short names. That would preserve exactly the opacity I want gone, so every call site gets the framework accessor directly.

The ordering and the guards need care. The themed context still has to be built in onCreate, because the comment there says every later inflate, dialog and WebView depends on it being ready before onCreateView. Keeping the code in the same method under the new name preserves that. The receiver pairing should stay symmetric across onResume and onPause. The existing comment says each resume creates a new receiver and pause removes the latest one, so nothing about that pairing should shift. Both asynchronous paths, the Handler.postDelayed runnable and the ServerCallback onSuccess, keep the getActivity() == null half of their check, and that half is what stops work after the fragment has lost its host. isDetached() is the second half, matching UpNextFragment. The cast to PlayerActivity in the share-position branch still throws if the host is something else, exactly as today.

Some comments still mention j(), t() and u() by name, for example the note on the PlayerActivity cast and the note about receiver pairing. After the rename they point at names that no longer appear, so they are worth updating in a follow-up. The other fragments and the remaining files in this pass must be converted together, because a shared base class or callers may still refer to the old names. Every file that extends or calls into these fragments still needs a look to confirm nothing references a, t, u or v directly.

A test should pin the lifecycle wiring. Driving the fragment through create, resume, pause and destroy should show the options menu enabled, the theme colours resolved before the view is inflated, one receiver registered on resume and removed on pause, and no leak across repeated resume and pause cycles. It should also show that a delayed load or download callback arriving after the activity is gone returns without touching views, and that starring an episode still shows the toast and updates the star button.